The main screen's composable function object still stores its `viewModel` as a `MainViewModel`. The screen now works with the shared `app.assets` view-model factory. The function object should accept and keep that factory, so the main screen builds and receives the correct object.

`MainScreenFunction` is an `Action2` that captures the screen's arguments: summary, title, state, subtitle, four `Action0` callbacks and a `changed` int. It holds `viewModel` as an `app.assets.MainViewModel` in both its field and its constructor. The surrounding screen code is moving to other view-model classes and the `app.assets.ViewModelFactory` factory. So the object handed in here is probably the factory, and the old type no longer fits. I will retype the field and constructor parameter and keep the name `viewModel`, so the argument order and the other fields stay as they are.

One trap is that this class lives in `app.di`. The screen code also uses an `app.di.ViewModelFactory` for the watchlist. A bare `ViewModelFactory` would resolve to that same-package class. An explicit import of `app.assets.ViewModelFactory` takes precedence over the same-package class, so I will import it by its full name and not rely on package lookup.

I still need to check the invoke body and every place that constructs `MainScreenFunction`, in case either calls `MainViewModel`-specific methods. A test should build the function with a factory and confirm the call passes that same instance through.